Writing a contact from incoming XML changes the shared mapper's primary-address and address-link mappings to carry values both ways, and they stay that way for every later use of that mapper. Contact population needs to accept these two properties from XML without altering the mapper's mappings, so that each mapping keeps its declared direction everywhere else. The rule about which mappings may write into a bean should be decided in one place.

Today the API core's static `populate` takes the mapper's mapping set, finds `PrimaryAddress` and `ContactAddresses`, and calls `withMappingDirection(MappingDirection.BOTH)` on them before handing the set to `BeanPopulator.populate`. That edits shared mapping objects in place and never reverts them. Meanwhile `FieldMappingImpl`, `FkMappingImpl` and `ArrayMappingImpl` each check for `TO_XML` in their own `fromXml`. So the direction rule is spread over three classes, and the exception for the two properties works only by mutating state.

I want `BeanPopulator` to own the rule. `populate` will take the mappings plus a set of property names that may also be read from XML. It stores both, and the recursive `populate(bean, xml)` applies a mapping only if it applies to the bean and its direction is `BOTH` or its property name is in that set. Because the recursive call uses the stored set, nested beans follow the same rule. Once the populator filters, the three `fromXml` implementations drop their `TO_XML` checks. `IntegrationMapperBase.populateABContactFromXML` passes the two names, and the API core calls it instead of mutating mappings. This is stricter than before: a mapping is skipped unless it is `BOTH` or named, not only when it is `TO_XML`. I still need to check whether any other direction exists and is relied on. Every caller of the one-argument `populate` needs a look, too. Tests should check that a primary address sent in XML is stored, that an unnamed `TO_XML` field is ignored, and that the mapper's mapping directions are unchanged after population.